When the cloud link connection fails partway, for example if connect or the initial handshake throws an IOException, the socket is left open and only a stack trace is logged. Also, sendCommand reports success even when the write to the peer silently fails, because PrintWriter swallows I/O errors. Callers therefore believe commands went out when they did not. Failed connections should release their socket, and sendCommand should return true only when the data was actually written.

Right now LinkReader.run creates the Socket inside the try block, so the catch for IOException has no reference to it. It logs the error and returns, and the socket leaks. The fix is to create the socket before the try and call closeSocket(socket) in the catch. The printWriter field is assigned in the reader thread while sendCommand is synchronized on the CloudLink instance, so another thread could see a half-set writer or send before the handshake. I'll assign printWriter and send the clientlink command together inside a synchronized (CloudLink.this) block. closeSocket also gets synchronized so closing can't interleave with a send. Making everything synchronized is heavier than needed, but since sendCommand already locks the instance, this is the simplest consistent choice.

In sendCommand, isSend starts as true, and PrintWriter.print/flush never throw IOException, so the catch almost never fires. I'll start isSend at false and set it from !printWriter.checkError() after flushing. That way a path that skips writing, such as a null printWriter, probably reports failure instead of success, and a failed write is reported too. checkError flushes as well and stays true once an error has occurred, which is fine because the connection is dead anyway. A test should check that sendCommand returns false when the underlying stream has been closed. It should also check that a failed connect leaves the socket closed.